Several tests force a fragment's view to be torn down and rebuilt by writing out the same detach-then-attach transaction sequence inline, which is repetitive and easy to get subtly wrong. Tests should share one clearly named way to simulate a tab or pager coming back.

Right now RunRecordsTest and AmusementListTest each spell out the same four steps on a FragmentManager. They commit a detach of the fragment, execute pending transactions, commit an attach, and execute pending transactions again. The point is to make the fragment destroy and recreate its view, as happens when a tab or pager page returns. A copy that drops one of the executePendingTransactions calls would leave the transaction queued, so the assertions afterwards would check the old view. That mistake would pass silently.

I'll put a protected static helper in the shared base class AppTestCase. It takes the FragmentManager and the Fragment, so callers can pass either an activity's support manager or one they already hold. Both test sites then call it, and their behaviour stays the same. The existing assertions still cover it: the chart container child count, and the receiver count staying unchanged after the view is rebuilt.